The tactic-detail tests for TacticsView and TacticasRecomView each carry their own copy of the same twelve field ids and the loop that reads their text. The duplicated read-out should live in one place, so both tests check the same fields in the same order and stay in step when the layout changes.

Right now RecommendedTacticsTest and TacticsTest each build an int array of twelve view ids, from R.id.nombretactica through R.id.stateVelocidad. Each fills a String array by calling text(view, id) in a loop, then compares it with Arrays.asList against the expected strings. The two arrays are identical, so a renamed or added field would have to be edited twice, and the copies could drift apart without anyone noticing.

I'll move the id list and the loop into a static helper, tacticFields(Activity), on AppTestCase, next to text(). It returns a List<String> in record order, so both tests can pass it straight to assertEquals against their existing expected lists. Returning a List rather than an array removes the Arrays.asList wrapping at the call sites. The helper takes a plain Activity because the two views are different classes. The expected values stay the same, so the tests should still pin down the same twelve strings in the same order. AppTestCase probably needs imports for List and ArrayList.